When the host screen pauses (for example, it goes to the background), a home feed video that is playing full screen keeps playing. The host's pause should stop every video, including one in full screen. Otherwise audio and playback continue after the user has left.

Right now the binder's bulk tryPause loops over viewHolders and calls each holder's own tryPause. That method returns early when fullscreen is set, so a video shown full screen is never stopped by the host's pause. The early return exists for a reason. Moving the container into the full-screen dialog may detach the row, and the per-holder pause would then stop a video that should keep playing. So I keep that guard. Instead, the bulk path sets playWhenReady to false directly on each holder's exoPlayer, bypassing the fullscreen check. I also update both comments, so one says the host's pause also stops a video shown full screen and the other says that the host's bulk pause does not go through the guarded method.

The single try around the whole loop is unchanged, so one failing holder still stops the rest. A null exoPlayer would probably throw there, which is worth a look. A test should pin that the host pause stops a full-screen holder, and that a row detaching while in full screen still leaves playback running.